The observers log through an unclear helper, cu.a_2, which has methods a and b. This makes the log calls hard to read and leaves them outside the project's normal logging. The debug messages for loading, error and success should go through Timber instead. Messages that report an error together with the server message should be logged at error level. The user-facing behaviour must not change.

In FragmentObserver, each branch of the resource status (ordinal 0, 1 or 2) logs a fixed string through cu.a_2.a. One error path instead calls cu.a_2.b with a "%s" format and resource.message. The name says nothing about what the call does or at what level it logs. So I'm swapping these calls for Timber. The plain "onChanged: LOADING...", "ERROR..." and "SUCCESS..." lines become Timber.d. The formatted "onChanged: ERROR...%s" call becomes Timber.e, because it reports a failure together with its message. I keep the other ERROR line, the one without a format argument, at debug, the same as the neighbouring observers do. I don't want to change log levels beyond the mapping of a to d and b to e. The message strings and format arguments stay exactly as they are.

The same swap goes through CommentLikeObserver, FavoriteRemoveObserver, SwitchingObserver and probably other observers, so the mapping is the same everywhere. Nothing else in the branches changes. showErrorMessage still gets the raw and possibly null resource.message, and the success check on data and getData() stays the same. I still need to check that Timber is a dependency and that a tree is planted, or these logs will go nowhere. A test should pin down that each status branch does the same work as before and that the error branch with the message logs at error level.